The KS adapter load callbacks mark their ad-list parameters with an annotation named `g0`, imported from `android.support.annotation`. Readers can't tell what that name means. I'd like the parameters to clearly say they may be null, so the contract matches how each callback already handles a null or empty list.

Right now onInterstitialAdLoad takes its List<KsInterstitialAd> with @g0. The body already guards with `adList != null && AdCallBridge.getListSize(adList) > 0` before it takes the first ad. So the callback is already written for a null list, but the annotation name says nothing about that. The sibling list callbacks follow the same pattern: draw, feed, rewarded video and full-screen video. Each has a null or empty check or ignores the argument. The intended meaning is clearly Nullable, so I'll use android.support.annotation.Nullable.

This is a pure annotation and import swap, and runtime behaviour stays the same. I'll apply it the same way across every KS listener. A search for any leftover g0 usages is still needed. Nothing new needs a test. The existing null and empty list paths should keep falling through to the failure or null-ad handling as they do now, and the build should compile with the support annotation library present.